The app bar throws when its state changes while no options menu exists, for example before onCreateOptionsMenu or after onDestroyOptionsMenu. State updates arriving outside that window should simply be skipped, not throw. Also, every state update currently builds a fresh "complete sprint" loading dialog. The old one is dropped, and the dialog is never dismissed when the view goes away. That wastes objects and can leave a dialog attached to a destroyed view.

Right now the private updateMenu(inSearchMode, appBarState) assigns a brand-new ProgressDialog to completeSprintLoadingDialog on every call. It then calls requireMenu(), which throws IllegalArgumentException when menu is null. State changes can arrive whenever the observers fire, not only between onCreateOptionsMenu and onDestroyOptionsMenu, so this throws. I considered guarding the callers or unsubscribing earlier. Handling it at the single point that needs the menu is simpler. I'll use `menu ?: return` so an update with no menu is a no-op. I'll assume the next onCreateOptionsMenu reapplies the current state, though that still needs a check. Once nothing uses requireMenu it can go, and the comments that talk about it throwing or needing to succeed should be reworded.

For the dialog, I'll create it lazily with `completeSprintLoadingDialog ?:` so repeated updates reuse one instance. Where the view is released, next to clearing filterController and view, I'll dismiss the dialog and null it out. That way it doesn't outlive the context it was built with, and a later view gets a fresh dialog. Tests should pin down three things. A state change with no menu must not throw and must leave the menu untouched. Repeated state changes must keep the same dialog instance. Releasing the view must dismiss the dialog and null it.